When a button image is uploaded for a temporary keyword record that no longer exists for the session and index, the file still goes to FastDFS first and is then deleted again before returning 1. That is a wasted round trip to storage, and it can leave an orphan file if the removal fails. A missing record should be caught before anything is uploaded.

Right now the upload method in ButtonImgManagerImpl calls FastDfsUtil.uploadTmpFileFastDFS and sets the tmp name before it looks up the SearchenginetmpKeyword through the UploadDao for the upload type. If getTmpRecordByIdx returns null, it calls FastDfsUtil.removeFile on the file it just stored and returns 1. So every miss costs an upload and a delete, and a failure in the delete leaves a stray file behind. The old-picture cleanup block also has to carry a tmpSk!=null guard, only because the null check happens after the cleanup. The banner manager gets the same reordering alongside this.

I'll move the dao lookup and the null check ahead of the upload and return 1 there, with nothing written to FastDFS. That removes the compensating removeFile and lets the old-picture condition test only getPicname(). The order the comment describes stays in place: the new file is stored before the old one is deleted, so a failed upload still leaves the previous picture. Return values stay the same. A test should check that a missing temp record returns 1 with no FastDFS upload or remove call, and that an existing record still gets the new tmp name as its picname while its old picture is handled as before.